The premium screen's binding class is hard to read and review. Its constructors name their parameters paramBindingComponent, paramView and localObject, and onFieldChange takes paramInt1, paramObject and paramInt2. None of these names says what the value is: the binding component, the root view, the array of views collected from the layout, or the field identifiers. The wanted outcome is that every parameter has a descriptive name that matches the related base binding class. Behaviour must not change at all, including which view goes into which slot. Clear names matter because the guideline slots are passed deliberately out of order.

PremiumFragmentBinding has a public constructor that calls ViewDataBinding.mapBindings with 21 views and sViewsWithIds. It hands the resulting array to a private constructor. The private constructor passes the array entries to PremiumLayoutBinding's constructor in a specific, non-sequential order, with the Guideline indices 7, 1, 9, 2, 4, 8, 3, 6, 5, 10, 11 and 12 placed where they are. It then stores entry 0 as rootLayout, clears its tag, tags the root view with the dataBinding id, and calls invalidateAll. onFieldChange always returns false. The code is correct; the only problem is the opaque parameter names, which make that careful ordering hard to check.

I am renaming in step with PremiumLayoutBinding, whose constructor parameters are becoming bindingComponent, root and localFieldCount, followed by the named guidelines and views. On this side, paramBindingComponent becomes bindingComponent and paramView becomes root. localObject becomes bindings, since it holds the mapped views rather than one object. For onFieldChange I use localFieldId, object and fieldId, which reflect what the data-binding framework passes in.

I could also reorder the casts so the indices read in sequence, but I won't. The existing comment warns that the order matches PremiumLayoutBinding's parameter list, and reordering would bind the wrong views. Every index, cast and argument position stays exactly as it is; only identifiers change. The same applies to the count of 21, the null argument, the setTag calls and invalidateAll. The base class also does not store the view arguments, so the rootLayout assignment here must stay.

Renaming a parameter does not affect callers of a Java constructor or an overriding method, so nothing outside these two classes should need updating. I still want to check that nothing else mentions the old names, for example in comments. A regression test should inflate the premium layout and check that premium_button, the title, subtitle and description text views, and the root ConstraintLayout each resolve to the expected view ids. That pins down the slot mapping, so a future edit cannot quietly shuffle it.